The full-screen image viewer has two visible bugs. Cropping a photo rewrites the entry for the original picture to point at the cropped file, then adds that same entry to the album a second time. The original disappears from the list and the crop shows up twice. The "File Detail" dialog also reads the stored date as milliseconds, while image dates are kept as seconds, so the modify date comes out wrong. After a crop, the album should hold the original plus one new cropped entry, and the details dialog should show the correct date. The viewer should also build against the standard AppCompat, Material, core and Glide APIs and the current model and repository.

Right now the crop click sets mCurrentItem to the very ImageItem the pager is showing. It then writes the crop destination into that item's path and name before launching the crop screen. When onActivityResult gets RESULT_OK with request code 69, it registers mCurrentItem.path through AlbumRepository.addImage and appends mCurrentItem to the album's images. That list is the one the adapter was given. Because the appended object is the existing item, the list ends up holding one object twice, and both slots point at the crop file. The original photo is still on disk but no longer appears in the list.

The fix is to make mCurrentItem a fresh ImageItem. It gets the destination path, a title taken from the destination name, and dateAdded and dateModified set to the current time in epoch seconds as text. The original entry is left alone, and the list grows by exactly one item. The title still starts with the leading slash that the substring keeps. I considered copying the shown item and then changing the copy, since the code already holds that reference. But the cropped image is a new file with its own timestamps, so nothing from the source item carries over, and a blank item avoids copying a date that would be misleading.

The details dialog depends on that seconds convention. It now multiplies Long.parseLong(dateModified) by 1000 before building the Date, and the comment above it says seconds. A value that is not numeric still throws NumberFormatException outside the try, the same as before. Every place that creates an ImageItem therefore has to store seconds, and the crop path now does. The model fields are renamed, name to title and date to dateModified, and the model moves to app.model. AlbumRepository.addImage becomes insertImage. The repository and model both need a look so their names and the seconds convention line up with this code.

The rest is moving off types whose names are unclear. The activity extends h_2, and the dialogs are built with g_2.a, which sets AlertController fields l, e, h, f and g directly. The FAB is driven through i(null, true) and o(null, true), colours come from c.i.c.a.b, and onDestroy calls d.b.a.b_2.c(this).b(). These become AppCompatActivity, AlertDialog.Builder with setView, setCustomTitle, setCancelable(false) and setPositiveButton("Ok", listener), hide() and show() on the FAB, ContextCompat.getColor, and Glide.get(this).clearMemory(). The public builder is easier to read than writing into the controller's fields by letter. The close button still starts hidden, the same state its click handler restores. The dialog still refuses to cancel on an outside touch.

Other code has to move along with this. AdLoadOnShowListener, ImageDeleteClickListener and ImageDismissClickListener must take an AlertDialog in their constructors. They also refer back to the activity's titletxt, con and interAd, and now call maybeShowAdOnBack. The delete listener counts down sections instead of buckets and calls AlbumRepository.deleteImage. The ad banner loaders move to app.ads, so those imports change too.

A Robolectric test should load a small album whose files all share one last-modified time, open the viewer at a given index, and check the title reads "1 / 3" and follows the pager. For crop, it should feed back a RESULT_OK result with request code 69 and assert the album grows by one, the original path is still present, and the new item has the destination path. For details, it should open the menu item and check that the dialog's date line matches a Date built from the stored seconds times 1000. It should also check that the dialog cannot be cancelled.